The video list adapter still talks to its AndroidX dependencies through short, opaque names: h.e_2 for the activity type, g0.a_2.b for colour lookup, k and j for list change notifications, and x1 with y() to show the rename dialog. Nobody can tell what these calls do without tracing them, and they get in the way of moving the app onto the standard AndroidX API names. The other activities and adapters are moving to the standard names at the same time. The adapter should behave exactly as it does now, with the same selection highlighting, list refresh and rename dialog, but call the standard, readable API.

Right now the adapter tints a selected row with g0.a_2.b(activity, R.color.multiselected) in three places. The first is onBindViewHolder. The second is the long-click path, which also sets autoStart and turns on selection mode. The third is the tap path used while in selection mode, which only toggles when isValidIndex holds and the item is not locked. In all three places the colour is used when selected and 0 otherwise. The update method clears and refills the list. It calls k(0, countBeforeUpdate) when the list was non-empty and then calls j(0, copy.size()) in both branches. renameVideo casts the activity to e_2 and passes y() to RenameDialog's x1.

These names are opaque. Their meanings come from how they are used. g0.a_2.b takes a context and a colour resource and returns a colour int, which is ContextCompat.getColor. k and j follow a clear and refill, which matches notifyItemRangeRemoved and notifyItemRangeInserted on RecyclerView.Adapter. e_2 is the activity type that supplies the fragment manager through y(), so it is AppCompatActivity with getSupportFragmentManager(). x1(manager, tag) on the dialog is show(manager, tag). Other activities in the project are being moved from e_2 to AppCompatActivity, and sibling adapters get the same notify renames. Following that mapping keeps the whole app consistent.

I considered putting the colour lookup into one helper, since it is repeated three times. I decided against it because the goal is a readable, behaviour-neutral rename, not a restructuring. I also keep the two range notifications instead of switching to notifyDataSetChanged, because the existing removed-then-inserted sequence, including the call made when the new size is 0, should stay exactly as it is.

Some edge cases stay exactly as they are. The highlight is still set on every bind, so a recycled row does not keep another item's colour. The insert notification still runs even when the new list is empty. The cast in renameVideo still throws if the activity is not an AppCompatActivity. That only holds if the hosting activities really extend AppCompatActivity after the parallel changes, so every activity that hosts this adapter needs a check. The import of h.e_2 goes away, and imports for AppCompatActivity and ContextCompat come in. I also need to confirm that nothing else in the file still refers to the old h package, and that RenameDialog exposes the standard show method.

A test should pin down the following. Binding a selected item gives the multiselected colour, and an unselected item gives 0. A long click toggles selection and sets that colour. A tap on a locked item or an out-of-range position leaves the selection unchanged. Updating a populated list sends a range-removed notification for the old count, then a range-inserted notification for the new count. The rename action shows the dialog through the activity's support fragment manager and dismisses the bottom dialog.